The interactor factories in the domain interactors package import SchedulerProvider and the disposables container from several different packages: scheduling, app.scheduler, app.disposables, disposables and app.rx. As a result, the factories and the interactors they build disagree on which types they take. ListInteractorFactory2 should use the same scheduler provider and RxJava disposable container as MyListInteractor2, so that the generated wiring compiles and stays consistent with the rest of the module.

At present ListInteractorFactory2.create takes a scheduling.SchedulerProvider and a disposables.Disposables, then passes them on to build a MyListInteractor2. The interactor is moving to app.messaging.SchedulerProvider and io.reactivex.disposables.CompositeDisposable. It is also moving its callback types to io.reactivex.functions.Consumer and Action and to CompletableObserver. Once that happens, the factory's signature no longer matches the @Inject constructor it forwards to, and the build breaks. The other factories in this package, such as SearchInteractorFactory, ConfigInteractorFactory2, ShoppingListInteractorFactory, SignUpInteractorFactory and AuthInteractorFactory, are being aligned to the same two types. So I am switching this factory to match rather than keeping a local alias or an adapter type around.

The change stays small. I swap the two imports and the type of the disposables parameter. The parameter order and the use-case arguments stay as they are. The rest of the create method and its return statement fall outside the lines I am editing, so I still need to check that they forward the arguments unchanged. The DI module that supplies CompositeDisposable, and any callers that passed the old Disposables type, probably need a look as well. A test should build the interactor through ListInteractorFactory2.create with a CompositeDisposable and confirm that it constructs without error.